The null-check calls in the preference provider go through an opaque helper, l1.p.c.i, with one-letter methods e and d. That makes the checks hard to read and ties them to an unclear class. They should use the standard Kotlin intrinsics that the rest of the codebase is moving to, with the same checks and messages kept.

Right now the provider gets the Application from applicationProvider. It calls Objects.requireNonNull on the module and passes the application to l1.p.c.i.e with the name "app". It then gets the application context and passes it to l1.p.c.i.d with "app.applicationContext" before building a Preference. It is unclear what l1.p.c.i is, and the names e and d say nothing. From how they are used, e checks a parameter and d checks the value of an expression. The sibling factories for Gson, Retrofit, ApiService and DbDao use the same pattern and are being moved together.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are. Some other files already imported l1.p.c.Intrinsics, and that import has to go in those, so I don't get a clash. Behaviour should not change. A test only needs to confirm that a Preference is still built from the application context and that a null application still fails with the "app" name.